The suspend-lambda classes in the ui package, including the works loader, are hard to read and review. They carry redundant modifiers, fully qualified type names for types already imported, explicit `this.` everywhere, and temporary locals that are returned straight away. We want these classes to read as ordinary idiomatic Kotlin so the comments about threading and state reads stand out. Each class must behave exactly as it does now: the same calls with the same arguments, the same return values and the same error message.

Today `WorksLoadLambda.invokeSuspend` handles label 0 by calling `result.throwOnFailure()`, then calling `Api.works(this.token)` as a plain blocking call and returning its list. Any other label throws `IllegalStateException` with "call to 'resume' before 'invoke' with coroutine". `create` builds a fresh instance carrying the token, so its label starts at 0. `invoke` casts that instance and runs its first step with `Result.success(Unit)`. All of that is fine. The problem is the noise around it. The `kotlin.Result` import is unnecessary because Kotlin imports it by default. `private final val` repeats the default. `public override` repeats the visibility the override already inherits. `kotlin.coroutines.Continuation`, `kotlin.Any` and `kotlin.Unit` are spelled out in full even though `Continuation` is imported. The `works` local only exists to be returned.

I'm only changing syntax. It's tempting to also rethink the blocking `Api.works` call inside `invokeSuspend`, but that would change which thread does the work. The comments already document that behaviour, so they stay as they are. The `when (label)` dispatch, the exception text and the unchecked casts in `create` stay exactly as they are. The same cleanup applies to the sibling classes `CasesLoadLambda`, `MonthSummaryLoadLambda` and `ResubmitLambda`. In `MonthSummaryLoadLambda` I'll rename `monthDelegate` to `monthState`, because the field holds a `MutableState` and is not a property delegate. The comment that refers to it needs the same rename. Before dropping the explicit import, I should check that nothing in `cn.valnemex.app.ui` declares its own `Result`, which would shadow the default one.

Tests should pin down the behaviour that must not move. `invoke` should return whatever `Api.works` returns for the captured token. `create` should produce a new instance whose first step succeeds. A label other than 0 should throw the same message. For the month summary, the value of the state at run time, not at launch, should decide which month is requested.